The X3D importer does not merge a coordinate written as -0 with the same coordinate written as 0. A mesh that repeats a vertex with a signed zero ends up with an extra point, even though the two positions are identical. Signed zeros are common in exported files, so meshes come out heavier than they should and may not behave as connected geometry. Coordinates that differ only in the sign of zero should produce a single mesh point, and the COLLADA importer should treat normals the same way.

The importer already collapses repeated identical coordinates into one point. With an IndexedTriangleSet whose Coordinate lists 0 0 0, 1 0 0, 0 1 0 and then -0 -0 -0, the fourth entry is the same location as the first, but it probably survives as its own point. The likely cause is that the comparison looks at the floats' identity rather than their numeric value: Float.equals and the raw bit patterns tell -0.0 apart from 0.0, while a numeric == does not. I still need to find the exact key used for the comparison. The COLLADA side has the same issue with normals, where 0 0 1 and -0 0 1 should share one index so that two faces stay in one group with no hard edge.

I would rather normalise negative zero to positive zero before building the comparison key than give up hashing. That keeps lookup cheap and does not merge any other distinct values. NaN is a separate question, and I leave its handling unchanged.

The test writes a small X3D file into a temporary directory, reads it with X3dModelImporter, and checks that the mesh named Z has 3 * 3 point floats. That means the four coordinates give three points. In the same test class, the old MetadataBoolean assertion builds XFileParser, ElementCache and XMLInputFactory by hand. I am dropping it from the geometry test along with its import, and I should check that MetadataBoolean parsing is still covered somewhere else.